When I turn the phone sideways while a video is playing in the player, the screen is rebuilt and the player no longer plays the video I was watching. "Next" then moves on from the wrong place, and pressing back records the wrong song in the recent list. After rotation the player should continue with the same video, and next and back should behave as if nothing happened.

In Video_player, video_position is an instance field that starts at 0. A rotation recreates the activity, so the new instance begins with 0 while the rest of the playback state survives. pause_time, for example, is already static. The rebuilt player therefore loads the wrong item from the list. Everything that reads the position then goes wrong too: the next_video button and the back handler that writes the current video into the recent list. I could save and restore the index through the saved-instance Bundle. But pause_time already follows the pattern of keeping playback state in a static field, so I'll make video_position static too. That keeps the fix to one line and keeps the two fields consistent. A static field outlives a single activity instance, so I still need to check that a fresh launch from a list sets video_position itself and doesn't inherit a stale index.

The test in PlayerTest continues from the point where the fourth video (list.get(3)) is playing. It taps img_fav, then builds a landscape Configuration and calls controller.configurationChange to get the recreated activity. It waits until its mPlayer field is set and asserts that the loaded video is still list.get(3). It then taps next_video and expects list.get(4). Finally it presses back on the rotated activity and asserts three things: the first recent entry has list.get(4)'s id and title, and the activity is finishing.